The albums screen does not build its grid from the right data. It should keep the device's albums and show a Recents entry, drawn from the media list, ahead of them. Today it reacts straight to the album import status, so the Recents entry is probably wrong or missing.

Right now `AlbumsActivity` hands `importStatus` on `PlacesViewModel` straight to a `ListObserver` of kind 0. As I read it, that observer fills the grid from the media list and puts Recents ahead of the activity's `items`. Fed the album list directly, it gets the wrong input, and `items` is never filled. The fix is to split the two steps. A `FileFilterFunction` of kind 3, wrapped in a `LifecycleObserverAdapter`, receives the albums, clears `activity.items` and refills it. Only when that list is not empty does it subscribe a `ListObserver` to `AppStore.instance`, which then builds the grid with Recents first. This reuses the existing kind-based function, so I need no new observer class.

There are edge cases. If the device has no albums, nothing subscribes and the grid stays empty. Also, each time `importStatus` fires with albums it adds another observer on the store; this still needs a look. The adapter's kind 1 needs checking as well, to confirm it is the plain forwarding behaviour. A test should open the albums tab with photos in several folders and check the order of the rows: Recents first, then each album.